The same "fly to the corner" play animation, where a small icon travels from the tap point to the top-right after playback starts, is copied into several screens: play history, channel list, partner fragment, smart recommendations, albums and probably more. The play history and channel screens also each carry a private "empty string means 0" integer parser. The copies are identical, so any tweak to the animation or the parsing has to be made in every one of them and can drift apart. I want one shared implementation of each, used everywhere, with no visible change in behaviour.

Today PlayHisAblumActivity has its own public startAnimation(View, int, int, int, int, long). It builds an AnimationSet without a shared interpolator. The set holds a TranslateAnimation on X from x to x1 with a LinearInterpolator and a TranslateAnimation on Y from y to y1 with an AccelerateInterpolator, so the icon arcs as it falls. The set gets the given duration and a listener that makes dj_play VISIBLE on start and INVISIBLE on end. The activity also has a private StringToInt that returns 0 when StringUtils.isNotEmpty is false and otherwise returns Integer.valueOf(str). PingDaoActivity, PartnerFragment, SmartRecommendActivity and ZhuanJiActivity carry character-for-character copies of startAnimation, and PingDaoActivity also copies StringToInt. Only the parameter name differs, v or view.

The need is plain duplication. Nothing is broken, but five or more copies of a 25-line method invite drift. The animation logic does not depend on the host screen: it needs a view, start and end coordinates, and a duration. The integer helper is a generic string utility. Both belong in the util package next to StringUtils and TimerUtils, so I'll add a static startAnimation to a new UIUtils class and a static stringToInt to StringUtils. Each caller then becomes a one-line static call, and the per-screen copies and their android.view.animation imports can go.

There is one subtle point in the old code. The listener toggles the field dj_play, not the view parameter. Every call site passes dj_play as the view, so in practice they are the same object. A static helper has no field to reach, so it has to toggle visibility on the view it was given. For all current callers that gives identical behaviour, and it is the more sensible contract anyway. I'll keep the rest exactly as it is: the X/Y split, the linear X and accelerating Y, the addAnimation order, and non-shared interpolators. That way the motion looks the same. The callers keep passing 1000 as the duration.

For stringToInt I'll keep the semantics exactly as well: 0 for null or empty input, and Integer.valueOf otherwise. That means a non-numeric string still throws NumberFormatException just as before. Whether that should be tolerated is a separate question and not part of a pure refactor. Here in PlayHisAblumActivity the parser feeds playDingyueSpecial the index and play time, alongside the channel id. It also feeds ZhuanJiPlayUtil.playAlbum, the "第N首" fallback label where a non-positive index still shows as 1, and TimerUtils.douToTime for the "播放到" text. All of these switch to StringUtils.stringToInt with no change in arguments.

Beyond this file, every other screen that had its own startAnimation needs the same switch and import cleanup, including the ones not yet looked at. PingDaoActivity also needs its StringToInt calls moved over. It has a stray unused Intent import that can go too. I'll grep for remaining "startAnimation(dj_play" and "StringToInt(" uses so none are left calling a method that no longer exists. Once the local definitions are gone, the compiler will catch anything I miss.

For tests, stringToInt is easy to pin down. Null and "" give 0, "42" gives 42, and a non-numeric string should keep throwing so the behaviour is documented. For the animation, a test should start UIUtils.startAnimation on a view and check a few things. The view should become VISIBLE when the animation starts and INVISIBLE when it ends. The set should carry the requested duration and contain two TranslateAnimations, one with a linear and one with an accelerating interpolator.